On the battery info screen, a charge level between 71 and 79 percent shows the wrong header image. The level falls through to the full-battery drawable and the full-width fill, so a battery at around 76% looks completely charged. Levels in that range should show the 70% image and fill, like the rest of the 55–70 band.

Two `when` blocks in `InfoBatteryFragment` map the level to a drawable and to a fill width. Both jump from `55..70` straight to `80..90`, so 71 to 79 match no range. In the drawable mapping those values drop into `else` and get `img_battery_100`. In the width mapping they also skip `90..101` and land in `else`, which gives `w * 0.98`, close to full. I'm widening the `55..70` branch to `55..79` in both places. That closes the gap against the existing `80..90` branch and keeps every other band unchanged.

The ranges already overlap at 20, 35 and 55, and the first match wins. I'm leaving those alone. The test should send a sticky battery broadcast at 76 and check that the header image is `img_battery_70`. That pins down the fix for a level that previously fell into the gap.